On the timer list, after scrolling loads a second or later page, tapping a row opens or acts on the wrong timer, or fails outright. Rows from every page should map to their own timer so taps work for the whole list, not just page one.

Right now each response handler in TimingActivity resets keyList to a fresh ArrayList before walking map.keySet(). The comments rely on keyList.get(position) naming the clicked row's timer, which only holds if keyList covers every row on screen. When a later page arrives, the list is wiped and filled with only that page's keys. Meanwhile the rows appended below still hold positions counted from the top of the list, so taps hit the wrong entry or run past the end.

The fix is to clear keyList only when param.getPage() is "1", or when keyList is still null, and otherwise append to it. That keeps the key order in step with row order across pages. I am not building keyList from the adapter's data because the keys come from the response map itself. A test should load two pages, tap a row that came from page two, and check that the right timer key is used. It should also check that reloading page one resets the list.